The screen-lambda dispatcher, which renders many app screens by lambda id, no longer builds. It calls helper objects and state types that the project no longer has, such as a generic lazy-list wrapper, an effects helper, a tutorial component set, several shop sheet helpers and a sheet layout. It also reads roulette, spin, winner and user fields under names that no longer exist. Each of these branches should call the app's real composables and read the state classes as they are now, so the module compiles again. The roulette, tutorial, shop, alarm, shortcut, coupon, image-setting and winner screens should render from their current state.

Today ScreenLambda switches on an id and draws each screen through indirections. These include LazyLists.lazyColumn, Effects.launchedEffect, TutorialComponents and ScreenComponents.tutorialPager, ShopSheets, CashSheets, ScreenContents.exchangeSheet, SheetLayouts.sheetLayout, ShortcutComponents.shortcutList, UiExtensions' ripple-less and debounced clickables, InspectorInfos, and an unclear b71.p for the image-setting sheet. It also imports RouletteUiState, SpinState, TutorialUiState, UserInfo and WinnerItem from packages that no longer resolve. None of this matches the app's actual compose4 screens, so this file blocks the build.

My plan is to keep the dispatcher's structure and retarget each branch. I won't rewrite the whole class into idiomatic Compose. Most branches still drive ComposerImpl groups by hand, and replacing all of that is a much larger job. Where a real composable exists, I use composer.compose { ... } to call it: TutorialScreenContent with the activity, ApplicationShortcutList with the model (the list reads the model's AppsState itself), ImageSettingSheet, a plain LazyColumn with spacedBy(12.dp) for the alarm list, and a material3 Surface with the rounded shape for the coupon sheet. The clickables become noRippleClickable and throttleClickable, which keeps the existing no-ripple and debounce behaviour. The name-setting composed modifier moves to Modifier.composed(NoInspectorInfo), and its factory lambda is invoked with currentComposer.

The state types need aliases and field renames. RouletteUiState now comes from TelneNexUiState. The icon switches on isRouletteSpinEnabled, and the count text uses remainingRouletteSpinAttempts. SpinState is a generic RouletteState, so the cast becomes SpinState<*>, and isSpinning is a property, not a call. The winner item is LargeCashWinningNotificationData. It has no won-at instant, so the elapsed time comes from Instant.parse(item.createdAt). That throws if createdAt is not an ISO instant, so I need to check what format the notification data really holds. The time-stamp branch calls activity.showPermissionRequest(uiState) in place of the old observeState.

The shop branch changes meaning. The current ShopUiState has no sheet enum with purchase, cash-charge and exchange ordinals. It only has isBottomSheetVisible and a product. So the branch draws only the purchase sheet, under the old purchase group key, and only while the flag is set. Buying does nothing when product is null, and dismissal goes through model::updateBottomSheetVisible. The cash-charge and exchange sheets lose their entry point here, and I need to confirm that nothing still expects them. The BrireTec branch has a similar gap: its ToolState holds no selected amount, so hasSelection is false and the back handler never intercepts. Its state probably has no event field either, so the launched effect is keyed on the activity and restarts only when the activity changes.

The search branch keeps its call into ComposeUtils.MainLoginContent, but the handler classes it builds need matching methods on SearchMainScreenViewModel. The companion change adds those methods: setQuery, toggle and close for the engine list, selectSearchEngine, a search that ignores blank queries, and removal of one or all histories. I'm also rewording the comment there so it lists the handlers in argument order. Imports for the retired helpers come out, and imports for the composables, LaunchedEffect, Instant and the aliases go in.

A test should check that the roulette icon and count follow isRouletteSpinEnabled and remainingRouletteSpinAttempts, and that the label follows isSpinning. It should check that the shop sheet appears only when isBottomSheetVisible is true, that a null product does not call buyProduct, and that dismissal updates visibility. For the winner row it should check that a createdAt two hours and five minutes old gives the hour form and one 45 minutes old gives the minute form. A compile of the module is the basic check for everything else.